The exit and reset confirmation dialogs on the combined query home screen size themselves with the builder's old sizing call. Other screens, such as the order details confirm dialog, are moving to the builder's percentage-of-screen sizing method, and this screen needs to match. Both dialogs should still take three quarters of the screen width with the default height, so they look the same as today and keep compiling against the updated dialog builder.

Right now `showExitDialog` and `showResetDialog` each build a `CustomDialog.CustomDialogBuilder` only once. They set the layout, cancelability, the confirm and cancel texts and click handlers, and then call `setSize(0.75f, -1.0f)` before `show()`. Later calls go to the `else` branch and just call `show()` on the dialog that is already built. The arguments read as fractions of the screen, 0.75 for width and -1 for height, which probably means "leave the height alone."

The order details screen already changes its confirm dialog from `setSize(0.75f, -1f)` to `setPercentSize(0.75f, -1f)`. So the builder's percentage-based method is the name the project is standardizing on. I switch both calls here to `setPercentSize` with exactly the same values. I keep the fluent chain as it is, so the order of the setters and the lazy single creation stay unchanged. I don't add my own width calculation or change the values. The goal is the same appearance with the clearer method name. Whether `setSize` stays on the builder or is being removed still needs a look in the builder class. If it is removed, any other callers of it have to be found and moved over as well.

A test or manual check should confirm that both dialogs open at 0.75 of the screen width with the default height, both on first open and on reopen through the cached builder. Tapping outside should still close them, since `setCancelable(true)` is unchanged. Confirm and cancel should still route to `confirmExit`/`cancelExit` and `confirmReset`/`cancelReset`.